The 115 account DAO's queries name a table, `pan115_accounts`, that probably does not match the table the 115 account entity declares. Room checks queries against the schema, so the build likely fails, or the account queries fail at runtime. The queries need to use the real table name.

Switching the primary 115 account is also not atomic. It clears every primary flag and then sets one. An observer can briefly see no primary account, and a failure in between leaves none at all. Switching should happen as a single step.

Every query in Pan115AccountDao names `pan115_accounts`: observeAccount, observeAll, getAccount, getById, updateRemark, demoteAll, promote, deleteById, promoteLatest, clear and count. The upsert relies on `@Insert`, so it writes to whatever table the entity declares. I still need to check that the entity's table is `pan115_account` and not plural. If it is, the hand-written queries point at a table that does not exist, while the inserts go to the real one. Room verifies query SQL against the entity schema at compile time, so this most likely stops the build before anything runs. The ILanzou DAO has the same kind of mismatch, with `lanzou_accounts` against `ilanzou_account`. I am fixing these together, so the naming mismatch is probably project-wide and not a one-off typo.

The fix is to rename the table in each query to the singular name, including the subquery inside promoteLatest. I will not rename the entity's table to the plural form. That would change the schema itself and need a migration, while the queries are the part that is out of line. The column names referenced here, isPrimary, updatedAt, remark and id, stay as they are. I should still confirm them against the entity, because another entity in the same project uses snake_case columns in its insert adapter.

The second issue is setPrimary. It is a default method on the interface that calls demoteAll and then promote as two separate statements. Between those two statements the table has no primary row. A Flow from observeAccount can emit null in that gap, and an exception or cancellation after the demote leaves the table with no primary. Marking the method `@Transaction` makes Room run both updates in one transaction. It also makes the invalidation tracker notify observers once, after the commit. I prefer this to asking every caller to wrap the call in withTransaction, because the DAO method is the unit callers already use and the ordering comment already lives there. The same annotation goes on the matching setPrimary in the ILanzou and Lanzou DAOs, so the three stay consistent.

The transaction does not change what setPrimary does with an id that matches nothing. It still demotes every row and promotes none, as its doc comment says. It only guarantees that the two steps commit together.

A test against an in-memory Room database should insert two accounts and call setPrimary on each in turn. After each call, getAccount and observeAccount should return the chosen row, and exactly one row should be flagged. The test should also run every query method once, including promoteLatest, clear and count, so a wrong table name fails loudly. If feasible, it should collect observeAccount during a switch and assert that no null is emitted between the old primary and the new one.